The map area binding resolves its toggle-button drawable and emergency-banner heights through hard-coded numeric resource IDs. These literals give no hint of which resource they mean, and they silently point at the wrong thing once the resource table is regenerated with different numbering. The toggle could then show the wrong image, or the banner could get the wrong height. The binding should refer to these resources by name, so it stays correct across builds and a reader can tell what each one is. The same clean-up is wanted in the other bindings that carry such literals.

Right now, when the 0xc4 dirty mask is set, the binding picks the toggle button's drawable with AppCompatResources.getDrawable and one of two integer literals, chosen by mapViewModelFromVacancySearch. Under the emergency-news branch it calls rootLayout.resources.getDimension with one of two more literals, chosen by mapViewModelIsEmergencyNews. Those integers are only valid for one particular numbering of the generated resource table. Any added or removed resource can shift them, and the code still compiles while loading some unrelated drawable or dimension.

The fix is to import the project's R class and use R.drawable.map_toggle_vacancy and R.drawable.map_toggle_station for the toggle, and R.dimen.map_emergencybanner_open_height and R.dimen.map_emergencybanner_close_height for the banner. The dimension names follow the variable names the binding already uses, and the branch conditions and the mask checks stay exactly as they are. Symbolic references are better than regenerating the numbers, because the compiler then checks that each resource exists. I need to confirm those four resources are actually declared under those names. The literal-to-name pairing must keep its order: vacancy-search true gets the vacancy drawable, and emergency news true gets the open height.

The station info binding has the same problem in its URL strings, guide container id and margin dimensions, so I'm converting it at the same time. Other bindings probably need a look too. A test should set fromVacancySearch and isEmergencyNews both ways and assert that the toggle's background and the root layout's height match the named resources.